In the product list screen, the field that holds each freshly loaded page of products is named productBean2. The name suggests a second copy of the first bean, which misleads anyone reading the pagination code. It should be renamed so it clearly holds the newest loaded page, with no change in behaviour.

The fragment keeps two ProductBean fields: productBean, and productBean2, which the load-more callback's onResponse fills. In that callback the body is parsed into productBean2. If getCode() is 200, datalist is cleared and refilled from that bean's getData().getGoods(), and the UI is updated on the main thread. Otherwise getMessage() from the bean is shown as a toast. The existing comment already says only the newest page is kept here and earlier pages live in the adapter. The "2" suffix tells readers none of this, so I'll rename the field to nextPageBean.

This is a rename only. I'm not restructuring into a local variable, even though the field is only read inside this callback. Other parts of the fragment may still reference it, and that needs a look before narrowing its scope. Every use (the declaration, the parse, the code check, getGoods, and the error toast) has to change together. There is no behaviour to test beyond confirming the fragment still compiles and that paging still appends and shows errors as before.